In the speech recognition error handler, the index used to cut an error description at its first "(" is named `colonIndex`, which misleads anyone reading it into thinking the cut happens at a colon. Rename it so the name matches the character searched for. Behaviour must not change.

In the listener's error path, the code takes `error.getPlainDescription(true)`, finds the first "(" with `indexOf`, and keeps only the text before it. If there is no "(", it keeps the whole description, which is then shown through `activity.showToast`. The comment above already says this. The local variable, though, is called `colonIndex`, so the name disagrees with both the comment and the `indexOf("(")` call. Someone skimming could think the split is at ":" and "fix" it wrongly.

I'll rename it to `parenIndex` and leave the expression, the `-1` check and the `substring(0, ...)` call exactly as they are. That keeps the edge cases unchanged: a description with no parenthesis passes through whole, and one that starts with "(" becomes an empty string. This is purely a naming fix, so I'm not rewriting the logic, for example with a split or a regex. The variable is local, so nothing else in this method needs updating. An existing test of the toast text, if there is one, should still pass unchanged.